Several trip screens close or navigate at the wrong moment. After a successful grab, the booking screen closes as soon as the "抢单成功" confirmation appears, so the driver barely sees it. It should stay until the popup times out. The auto-accept screen's start-trip button works before its trip has loaded, and with an unknown trip. It can still open the pickup screen after the driver has left. A failed settlement ("订单状态有误") should leave the screen open so the driver can retry. Finishing navigation should close the navigation screen.

The existing grab test clicks `tv_grab_order`, waits for the "抢单成功" dialog, and then asserts right away that `booking.isFinishing()` is true. So today the activity finishes in the same step that shows the confirmation. The popup is tied to a window that is already going away, and the driver gets no real chance to read it. I want the screen to stay open while the dialog shows and to finish only after it dismisses itself. The test can pin this down. It keeps the returned `AlertDialog` and asserts the activity is not finishing. It then idles the main looper for two seconds and asserts the dialog is gone and the activity is finishing. It also still asserts that no other activity was started.

`AutoAcceptOrderActivity` has several gaps. The test taps `tv_start_trip` immediately and checks only the trip id on the started `PickUpUserActivity`. That suggests the button routes using whatever the screen has at tap time, possibly before the trip detail arrives. I want the button disabled until the trip is loaded. The intent to the pickup screen should then carry the loaded trip, so the test checks the class, id "2", and probably the trip type 1 and pickup latitude 23.1322 through `assertTrip`.

For an unknown trip, such as id "99", the screen shows "订单不存在". The button must stay disabled because there is no pickup point to route to. A second case is a driver who finishes the screen while the trip request is still in flight. The test holds the backend lock so the response cannot arrive before `finish()`, then waits about four seconds. It asserts nothing was started. Any delayed or auto-start path in that activity therefore has to check whether the activity is finishing before it launches anything.

Two smaller points fall under the same timing concern. When settlement fails with "订单状态有误", the settle screen must not finish, because the driver should be able to settle again. When the navigation screen hands over to `OrderDetailActivity`, it should finish itself, or the back stack keeps a dead navigation screen. I will assert both directly beside the existing checks rather than write separate tests, since the surrounding flows already set up the right state.

I considered checking only the dialog's visibility in the grab case. That would not catch the activity closing early, so the test asserts the finishing state both before and after the timeout. For the "leaves before" case I chose a real wall-clock wait inside `waitUntil` rather than only idling the looper. The late response comes from the backend thread and may post work after several seconds. The production fixes go in the activities themselves: delay finishing until the grab dialog closes, gate the start button on the loaded trip, and guard navigation against a finished activity.